Several test comments point to numbered "jobs" ("job 15", "job 16", "job 19", "Job 8") and to "the encryption jobs". Those labels mean nothing to a reader of the code. Each comment should say what its test covers, so the tests stay understandable without any outside list.

The AES wrap token test has comments above micTokenVerifiesAtPeer, wrapUnwrapsAtPeer and sequenceNumberCarriedForAesOnly that begin with "job 15", "job 16" and "job 19". The class comments of CryptoTypeTest and EncryptedDataTest also mention "the encryption jobs" and "Job 8". The rest of the first two comments already describes the test: the array and stream forms for both AES types, and both classes with and without privacy. The job numbers add only a dependency on some list that lives outside the code.

I keep each description and drop only the numbering. For "job 19, AES part" the number is the only subject, so I replace it with "sequence numbers, AES part", which matches the test name. No code or behaviour changes, so no new test is needed, and compiling and running the existing tests is enough. Other files probably carry the same labels, so I will search the project for "job" comments and clean them up in the same way.